The Robolectric test for the repair order at the cashier (收银 → 服务收银 row) checks only the refusal. It confirms that settling a cash order with no settlement account shows "请填写结算账户!" and goes no further. The case where the cashier picks an account and then takes the money in cash is not tested, so a break in that path would pass unnoticed. The test should continue past the refusal: choose an account, pay in cash, land on the settle-info screen, and confirm the server recorded the right amount.

Right now cashOrderNeedsASettlementAccount opens the second cash order and checks that RepairOrderActivity is in front. It then clicks btn_cashier and asserts the toast "请填写结算账户!". That covers the guard and nothing after it. I want the same test to carry on once the account is filled in and check where the flow ends. The name should change to say so, and the class doc should too: it should now say "in cash once an account is chosen" where it used to say "a missing account".

The account is chosen from the order's ListView "lv". I think the pay-type row is the adapter's last item, so I build that view with getView at getCount() - 1 and click its R.id.lr_payTpye, then settle the host. The account list opens in a popup window. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take the content view's first child as a ListView, and performItemClick on item 0. Other tests use the same popup trick for their pickers, so this should behave the same way. After that, btn_cashier should lead to PayActivity. There, tv_ok is clicked once to submit and a second time for the confirm dialog, which I mark with a comment.

The end state has two parts. The front screen should be SettleInfoUpdateAgainActivity. The stub server's first "cashierquickly" record should have money "300". I compare money as a string through getString. That amount depends on the seeded order data, so if the fixture changes, this test is where it will show. The new imports are shadowOf, ViewGroup and RuntimeEnvironment.